The category image screen misbehaves in a few related ways. Opening a second category can overwrite the first one's category, because every call hands back the same shared fragment. When a page request fails, the pull-to-refresh spinner keeps spinning and the screen stays "loading", so neither paging nor refresh ever works again. Photos that arrive on a later page and are already on screen show up twice, and duplicates are not reliably removed even within a single page. Each category should keep its own state, a failed load should be recoverable by refreshing, and every photo should appear once, in server order.

Today `newInstance` lazily creates one static fragment and replaces its arguments on every call. Two categories opened in a row therefore share one object, and whichever category is passed last wins. The fix is for `newInstance` to build a fresh `CategoryImageFragment` every time and attach that category's bundle. I will update the doc comment to say so. The static `fragment` field is then probably unused, and other references to it still need a look.

The `loading` flag does two jobs. The request path sets it to true so scroll events do not enqueue the same page twice, and the refresh listener only resets and reloads when `loading` is false. `onFailure`, however, only dismisses the progress dialog. After a failed request `loading` stays true, so refresh is ignored and the spinner never stops. `loading` may also stay true after a successful response on some paths, which I should check. Rather than rework what `loading` means for paging, I want a separate `requestPending` flag that is true only while a call is actually in flight. It gets set next to `loading = true` and cleared at the top of both callbacks. The refresh guard then becomes `!loading || !requestPending`, so a refresh is skipped only when a request is really outstanding. That matches the existing comment about not interleaving page 1 with pages still arriving. `onFailure` also resets `loading` and calls `setRefreshing(false)` so the screen does not stay stuck.

The deduplication is broken in two ways. First, the `TreeSet` comparator returns 0 for equal ids and 1 otherwise. That comparator is inconsistent, so a duplicate is only caught if the tree walk happens to compare it against its twin, and ordering relies on the "always greater" trick. The `==` on `getId()` is also only sound if the id is a primitive. Second, the comparator only looks at the incoming page and never at `recentsPics`, so overlap between pages slips through. I will seed a `HashSet` of id strings from `recentsPics`, walk the new photos in order, and keep those whose id is new. Keying on `String.valueOf(getId())` sidesteps the primitive versus boxed question.

One consequence is that the method now returns only photos not already shown, not the whole deduplicated page. I need to confirm that the caller appends the result to `recentsPics` rather than replacing the list with it. On a refresh `recentsPics` is cleared before page 1 is requested, so the seed set starts empty there. `TreeSet` may become an unused import.

Tests should check that two `newInstance` calls return distinct fragments, each with its own arguments. They should check that after a simulated failure the refresh spinner stops and a subsequent refresh triggers a page-1 request. They should also check that a refresh is still ignored while a request is pending. Finally, a page containing ids already in `recentsPics`, or repeated within itself, should yield each id once, in arrival order.